Folders built from the broadcast received by the Launcher$4 receiver come out wrong. When no title is supplied, the folder gets text from an unrelated search-view layout resource instead of the folder placeholder text. Shortcuts are placed column-major, so the grid positions saved to the database are transposed. The receiver also fails to build against the current EventLogger package and the RecentAdManager API. The folder should get a proper default title, a row-by-row layout, and the receiver should compile again.

When the folder-creation branch gets a null title, it calls launcher.getText with com.facebook.ads.R.layout.abc_search_view. That is a layout id from a library R class, not a string, so the folder ends up labelled with whatever that resource resolves to. The right value is the launcher's own com.galaxys9.launcher.R.string.folder_hint_text. The placement loop has a separate bug. It computes itemCellX as index / columns and itemCellY as index % columns, so X steps once per row and Y cycles within the row. Every shortcut's coordinates are swapped before addOrMoveItemInDatabase stores them. Swapping the two expressions gives the usual row-major order, where X = index % columns and Y = index / columns. I'm not touching how columns itself is derived.

The other edits bring the file in line with its dependencies. EventLogger now lives in com.s8.http, and Launcher$4$1 imports it from there too. RecentAdManager should be called with updatePid rather than setPlacementId. I still need to check that updatePid does what setPlacementId did for the recent-ad slot. The sibling inner classes now reach the launcher through outer.this$0, so the outer reference has to be consistent across them. A test should send the broadcast with a null title and several shortcuts. It should then check that the title equals the folder hint string, and that, for example, the shortcut at index columns lands at cell (0, 1).